When a caller that owns a URL download in the image cache is cancelled, the cache treats that as a failed download. Other waiters get a null image, and the URL is remembered as failed. Cancellation should not poison the cache. It should clear the in-flight entry, release any waiters, and keep propagating.

In UrlResultCache, the first caller for a URL becomes the owner and runs BitmapDownloader on Dispatchers.IO inside runCatching. Anyone who finds an owner awaits it instead. Because runCatching catches everything, a CancellationException from the owner's cancelled coroutine turns into null through getOrNull. The code then adds the URL to failed, as if the image could not be fetched. Cancellation is also swallowed, so the cancelled coroutine keeps running when it should stop.

I'm handling this in onFailure. When the failure is a CancellationException, I remove the URL from inFlight, complete pending with null so current awaiters wake up, and rethrow. I'm not switching to a try/catch that leaves pending uncompleted, because awaiters would then hang forever. Those waiters still see null for this one attempt, but failed is never touched, so a later request retries the download. A test should cancel the owner mid-download and check three things: the URL is not in failed, inFlight is empty, and the owner's job ends cancelled.